The yearly blood-pressure graph loses readings. Once several rows fall in the same months, earlier points disappear from the pulse, systolic and diastolic lines, so the year view shows far fewer readings than were logged. Every qualifying reading should stay plotted.

In the Year activity, each row that qualifies is averaged through Dbase.GetAverageDay and appended to hr, systolic and diastolic. The x value is the month. The third argument to appendData is the series' maximum point count, and right now it is that same month number. That cap has nothing to do with how many points the series should hold. When the cap is smaller than the points already in a series, the library trims it, so older points get dropped. A January row caps the series at a single point, and a series can never hold more points than the month index of the latest row.

I'll pass bloodPressureData.size() as the cap instead. Only rows from that list are ever appended, so its size is a safe upper bound and nothing gets trimmed. I'll keep the month as the x value, and rows in the same month will still share an x. A test should log several readings spread over and within months and check that each series keeps one point per qualifying row.